When a page first gets focus (direction -1), the container already leaves the scroll position alone. But it still focuses and styles the candidate item even when that item sits entirely outside the visible viewport. The user then has a focused item they cannot see, and the next navigation key jumps the view unexpectedly. The first focus of a page should only go to an item that is currently in view; an off-screen item should not be focused at all. Later focus moves should scroll exactly as they do today.

Right now insertChild skips scrolling for direction -1 and does nothing else special, so whatever item is offered becomes focusedItem, gets bound with its focus style, and triggers a repaint even if it lies outside the viewport. scrollTo is void and has the in-view test spread across its branches: for a tall area it scrolls only when the area is fully above or below the view, and for a short one when it sticks out at the top or bottom. Nothing outside scrollTo can ask whether an item is visible.

I want that visibility answer from scrollTo itself instead of a second helper, because it already computes the item's top and height with minY/maxY and insets and climbs to the nearest scroll-enabled ancestor. So I am making it return a boolean: true when the area is in view, and also true when there is no scroll view (no viewport or scrolling disabled), so fixed layouts behave as before. I compute one "out" flag using the existing rules. A tall area counts as in view while any part shows. A short area has to fit completely. If the area isn't out, or direction is -1, I return !out without scrolling. Direction -1 then never scrolls, which moves the old "first focus leaves the view" rule from insertChild into scrollTo. Otherwise the scroll branches stay the same, the last one becomes a plain else since out already implies overflow at the bottom, and the method returns false.

In insertChild I add a guard on direction -1 that returns early when the probe reports the item is out of view, before anything is bound. The later scroll call can then drop its direction check. Callers that ignore the new result are fine, so other callers of scrollTo need no change. Tests should pin down the following. An off-screen item with direction -1 stays unfocused and the offset is unchanged. A partially visible tall item is accepted. A short item cut off at an edge is rejected. Direction 0 or 1 still scrolls. A non-scrolling container always accepts.